The preference helpers carry an unexplained "2" suffix: putBoolean2, putString2, putInt2, getBoolean2, getString2, and also FlagUtils.getDrawable2. Callers and tests have to use these odd names. I want the helpers reachable under their plain names, so the preference API reads naturally and is consistent across app code and tests.

Right now the connect test seeds its state through Preferences.putBoolean2 for "disconnected_enable" and Preferences.putString2 for "server_data_key_new". The app code uses the same suffixed helpers: RemoteConfig stores its ad flags with them, ServerRefresher stores the fetched server list, and ConnectResultActivity reads its enable flags. The suffix means nothing to a reader. I am dropping it and using the plain names putBoolean, putString, putInt, getBoolean, getString, and getDrawable on FlagUtils.

This only renames the helpers. Keys and defaults stay the same, so values already stored are still found. The rename has to reach every caller at once, in app code and tests alike, or the build breaks. That includes files I haven't checked yet, so I still need to search the whole project for leftover "2" calls. Before this, I also need to confirm that Preferences doesn't already have an unrelated putBoolean or getString overload with the same signature that would clash. No new test is needed. The existing connect and server-list tests already cover the behaviour: the disconnect flag enabling the preload, and the stored server JSON being read back.